When create() throws during launch, the error is only printed and the activity carries on half set up. Launch should fail at once and surface the original error, as it already does below API 23, so a broken configuration is noticed straight away.

Today verifyStoragePermissions wraps create() and the permission check in a catch of Exception that only prints the stack trace. A failure inside create() is therefore swallowed, and onCreate goes on with a player that was never fully built. The comment already states that create() runs before the permission check whatever the outcome. I keep that order and the printing, and throw the exception on, wrapped in a RuntimeException, so the activity stops instead of limping along. Wrapping keeps one path for checked and unchecked exceptions, and the cause stays reachable.

The test needs a reliable way to make create() throw. Setting the platform_logo meta-data to 2 and removing LoadingContent should probably lead create() into a resource lookup that fails with Resources.NotFoundException. The test asserts that start throws a RuntimeException and that its cause is that NotFoundException. This pins both the rethrow and the wrapping, and it needs the Resources import.